In the wallet history fragment, some local names are unclear and some expressions are noisier than they need to be. The inflated root view is held in a variable called `inflate`, which reads like a verb, and the last-row lookup used for paging has redundant parentheses. Tidy these up so the code is easier to read, with no change to behaviour.

In `onCreateView`, the fragment inflates its layout into a local named `inflate`. It then finds the list view and the reload text view from it and returns it. The name hides what the object is, so I'll call it `view`, the usual name for a fragment's root. This is a purely local rename inside one method, so nothing outside it is affected. The same kind of cleanup is being done across several activities and the adapter, renaming leftover locals such as `payUrl`, `mType` and `mVerifyCode` to names that say what they hold.

In the pull-up handler, the index expression `(mData.size() - 1)` has an extra pair of parentheses, which I'll drop. The guard stays exactly as it is. An empty list yields null. Only a non-empty, all-digit `create_time` goes on to `loadData(Long.valueOf(...))`, so an empty list or a missing or non-numeric time still sends no request. No real tests are needed beyond confirming that the code compiles and that refresh and paging behave as before.